The playlist manager service still talks to the playlist classes through an older API: the old expander type, old loader status and timestamp accessors, and playlist fields that the shared Playlist model probably no longer offers. The sibling playlist managers are being moved to the current API, so this one probably no longer builds against it. It needs to load, check staleness, cancel on destroy and expand playlists through the current Playlist API. Loading, staleness, cancellation and expansion must behave as before, and expanded playlists must carry over the metadata the current builder supports.

Today the service loads a playlist file through Playlist.PlaylistLoader. It checks `isCancelled()` and `isFailed()` and works out an age as the start time minus `loader.loadedAt`. If a positive max age is set and that age is negative or above the max, it marks the playlist STALE. Otherwise it calls `loader.build(this)`, marks it FRESH and hands it to AudioService.onPlaylistLoaded. In onDestroy it cancels a loading or saving loader unless the status is SAVING, and cancels an expander that is running or waiting. Expansion creates a Playlist.PlaylistExpander from the playlist's id and title. It copies dir, baseUrl, fileType and extension onto it, then calls `expand(...)` with the four resource arrays, followed by `build()`.

The problem is that these names belong to an API the Playlist model is moving away from. The other managers are moving to the same new surface. The loader uses `hasFailed()`, a `timestamp` field, `getPlaylist(context)`, and `isPending()`/`isRunning()` for its active states. Expansion uses Playlist.PlaylistBuilder, built from id and `name`, with `addTracks(...)`. So I am renaming calls rather than redesigning anything. The expander field becomes a PlaylistBuilder, and each call moves to its counterpart. The variable name `expander` can stay; renaming it would only add churn.

Not every change is a pure rename. The builder probably has no dir, baseUrl, fileType or extension fields. The siblings copy author, link, description and similar metadata instead. I'll copy author, imageUrl, description and link from the source playlist and update the comment above to match. This changes what an expanded playlist carries, so I should check that nothing downstream reads the old file-location fields from an expanded playlist. That needs a look in AudioService and the expansion consumers. The staleness condition itself stays as written: a non-positive max age disables it, and a negative age or one above the max counts as stale.

The cancellation mapping needs care. The old "loading or saving" pair becomes "pending or running". I should check in the LoaderState definition that these two cover the same in-flight states, so a load that hasn't started yet still gets cancelled. The SAVING guard stays. For the expander, the old "running or waiting" becomes "running or pending", and cancel() is still called the same way.

A test should pin down four things. First, a loaded file inside the max age gives FRESH, and the playlist from `getPlaylist` reaches AudioService. Second, a file older than the max age, or with a timestamp after the start time, gives STALE, and no playlist is built. Third, a failed or cancelled load leaves the status alone. Fourth, onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running builder. For expansion, a test should check that the result keeps the source id and name, has the tracks from the resource arrays, and carries over author, imageUrl, description and link.